The worth ranking screen decides that everything has loaded by checking whether fewer than 50 rows came back, even after "load more" has asked the server for a bigger batch. A later load that returns fewer rows than were requested leaves the "load more" footer showing. The end of the list should be detected against the number of rows actually requested.

When a ranking load finishes, MoreWorthRankingUpdateRunnable refreshes the adapter, calls listView.j(), then calls listView.c(true, …). The second argument is true when rankingResult is null or holds fewer than 50 rows. Loading more asks the market_hot/get endpoint for a larger marketNum, so after that the fixed 50 is wrong. A reply of 60 rows to a request for 100 is really the end of the list, yet 60 < 50 is false, so the footer stays and the user can keep paging. I'll compare the size against the page size the activity actually requested, probably held on the activity as pageSize, and update the comment to match. The activity still needs a look to make sure that value is the one sent as marketNum.

The test should pin down both sides of the change. The server answers with 60 rows. After the first load the adapter holds 62 entries and the footer is VISIBLE. I then trigger the load-more listener and wait until the last market_hot/get request carries marketNum "100". After that the same footer must turn GONE.